The receipt screen's layout code applies node properties through helpers with unclear short names: a measure policy, a composition-local map, a key hash, the finishing step after the key, and a modifier. Other screens such as the sales panel and the sale form call the same kind of operations under different names again. Anyone reading or changing the receipt rows has to guess what each call does. I want the receipt screen to use one clearly named set of node-update helpers, the same ones the other screens use. What it renders and how it behaves must not change.

In ReceiptScreenLambda every layout node follows the same pattern. The composer either creates the node or reuses it with useNode. Then it applies the measure policy through ff2.G, the locals through ff2.F and the key through ff2.H, and it ends with the modifier through ff2.E. The outer rows set the boxed key with pj4.v and then call pj4.u. The nested columns, boxes and the method row pass their key to lt3.w, which also receives the composer twice, and not to pj4.v. Each plain property write is a pj4.v call. Nothing in those names says which one is the generic setter, which one finishes the key update and which one handles the key hash.

The other screens are moving the same operations onto one helper, NodeUpdater. SalesPanelContent replaces NodeUpdates.set and NodeUpdates.commitKeyHash, and SaleFormLambda replaces ResultKt.set and ResultKt.updateRestart. Those calls become NodeUpdater.set and NodeUpdater.finishUpdate. If the receipt screen kept pj4 and lt3, it would be the one place still using a different vocabulary for identical work. So I map pj4.v to NodeUpdater.set, pj4.u to NodeUpdater.finishUpdate and lt3.w to NodeUpdater.setKeyHash. I keep the argument order exactly as it is today: key, composer, setter, composer. The other files still call ComposeHelpers.setKeyHash and LayoutUtils.applyCompositeKeyHash for the nested key step. Folding those into NodeUpdater.setKeyHash as well is probably worthwhile, but it is a separate step that I leave for later.

I considered leaving the calls in place and adding comments beside them, which the file already does in places. Comments drift, though, and the same helpers appear in every row and nested node here, so names at the call site are clearer. A wrapper local to this file would only add a fourth naming scheme. The only real choice is a plain rename of each call, keeping the same setters and values.

Several details must stay intact. The two sale rows still route the row modifier through gs1.g with setModifier, 1.0F and true, and only their nested nodes call set for the modifier directly. The device row still sets its row modifier directly. The outer rows keep the pattern of a set for the key followed by finishUpdate, while nested nodes keep using the combined key-hash call. The order of policy, locals, key and modifier must not move, because the composer applies these updates in sequence. The existing comments still name pj4.v, pj4.u, gs1.g and lt3.w to explain this structure, so they need a look afterwards. The behaviour they describe does not change.

Beyond this file, NodeUpdater needs set, finishUpdate and setKeyHash with the same semantics as the helpers they replace. Other callers of pj4.v, pj4.u and lt3.w elsewhere in the project still need checking before those helpers can go. The two hunks with the same sale-row shape, and the device row hunk, must all be converted, or the file ends up mixing both schemes.

A test should pin down that the receipt screen produces the same node tree as before. Each row, column, box and method row should carry the same measure policy, locals, key hash and modifier. In particular, the outer rows should still get their key followed by the finishing call, and nested nodes should still go through the key-hash path. A small unit test of NodeUpdater itself should also confirm three things. The setter must be applied with the given value. finishUpdate must match the previous finishing behaviour. setKeyHash must apply the key only in the cases where lt3.w did.